The settings list builder for the LazyColumn, and the screen and pager classes around it, are typed against the opaque function interfaces h8.a_2, h8.c_2, h8.e_2 and h8.g_2. Their entry points have meaningless names such as h, a, o and k. Because of this, the classes cannot be passed to or called from ordinary Kotlin lambda-accepting code without adapters, and readers cannot tell the arities apart. Retype them against the standard Kotlin function types, so callers interoperate directly and the code reads clearly.

Today SettingsList implements h8.c_2 and exposes its LazyColumn content through a one-argument method named h. That method casts its argument to f0.h_2 and checks it as "$this$LazyColumn". Its timer and ask slots are h8.c_2 values, and its settings, done and extra slots are h8.a_2 values. From how they are used, h8.c_2 is probably a one-argument function and h8.a_2 a zero-argument one. The same pattern appears elsewhere. DatePickerAction implements a_2 through a(). ReminderScreen implements h8.e_2 through o(obj, obj2). PagerItemContent implements h8.g_2 through a four-argument k. These all line up with Function0, Function1, Function2 and Function4 in kotlin.jvm.functions.

I plan to switch to the standard interfaces instead of adding a bridging wrapper. A wrapper would leave two parallel type families. Retyping lets any Kotlin lambda be passed straight in. So SettingsList becomes Function1<Object, Object>, its fields and constructor parameters take Function1 or Function0, and h is renamed to invoke. The body keeps the same cast and null check, and the banner rule stays untouched. The generics use Object because the existing calls pass and return untyped values.

This only compiles if every implementer and caller moves together. Any site that casts a remembered value to h8.c_2 or h8.a_2 has to be retyped, as PagerItemContent does for its state-change handler and dismiss callbacks. Any remaining direct calls to .h(), .a(), .o() or .k() elsewhere still need a look. The change should not alter behaviour. A test should build SettingsList with simple lambdas, call invoke on a mock list scope, and check that the item order (timer section, ask section, permissions, card, last item) and banner placement are unchanged.